The sharing helper no longer builds against the rest of the project. The WeChat integration has moved to the open SDK packaging, the HTTP utility that adds the language parameter to share links has been renamed, and the config's message-sending methods now have different names. The helper must compile and behave as before. Share links should still get the language appended and the share host swapped in. WeChat availability should still be checked, with the failure toast shown. Shared songs and MVs should still reach friends through chat, with the JSON extra sent the same way as before.

Right now the helper imports SendMessageToWX, WXMediaMessage, WXMusicObject, WXWebpageObject, IWXAPI and WXAPIFactory from the old com.tencent.mm.sdk packages. It calls RequestHelper.appendParam before every share, and it calls sendMessageWithExtra and sendMessage on ProtoInterface's config when a share goes to a friend in chat. The project around it is being moved to new names. Elsewhere sendMessage is already being replaced by sendProtoMessage, and Toaster by AppToast. So this file is now one of the places that refer to names that are going away. The fix is a consistent rename, not a redesign.

For WeChat, I switch the six imports to com.tencent.mm.opensdk.modelmsg and com.tencent.mm.opensdk.openapi. The class names stay the same, so the bodies that build media messages and the static fields handed to WXEntryActivity (shareAction, shareListener, eventId) need no change. The one API difference I have to handle is in isWxAvailable. It currently uses isWXAppSupportAPI(), which the open SDK probably no longer offers in that form. I replace it with getWXAppSupportAPI() > 0. This keeps the meaning "WeChat is installed and reports some supported API level", and the toast path stays exactly as it is when the check fails. A level of 0 counts as unavailable. I am not adding a stricter minimum-version threshold, because no such value exists in this code and picking one would change behaviour.

The URL rewrite appears in every share method: the WeChat music and webpage methods, the clipboard copy, Messenger, WhatsApp, Zalo, Twitter, Line, and both Facebook entry points. Each one calls appendParam with "lang=" plus the current language, then replaceAll with SHARE_HOST_PATTERN and the shareHost. I only swap the receiving class to HttpRequest and leave the rest of each expression alone. That keeps the existing order (append first, then host replace) and the regex semantics that the comments describe. I am not pulling the repeated expression into a helper here, because I want this step to be a pure rename with no behavioural risk. I do still need to confirm that HttpRequest.appendParam has the same signature and separator handling as the old method.

For the chat path, the isMV branch passes the JSONObject itself, and the other branch passes object.toString(). I map sendMessageWithExtra to sendTextMessage with the same nine arguments, and sendMessage to sendProtoMessage with the same four. That matches how the dispatcher is being updated to call sendProtoMessage. The comment above that block still mentions sendMessageWithExtra, so it probably deserves a wording touch so it doesn't mislead.

Other things to check: the import of HttpRequest replaces the RequestHelper import, and the AppToast import is already the views class this file uses. WXEntryActivity itself probably needs the same opensdk import change, because it receives the responses. So do any other classes that build IWXAPI instances, or the build will still pull in the old SDK. The Gradle dependency on the WeChat artifact has to point at the open SDK as well.

For tests, I would first make sure the project compiles with only the open SDK on the classpath. Then I would confirm that isWxAvailable returns false and shows the open_wx_fail toast when WeChat is missing or reports level 0, and returns true otherwise. A rewrite test should check that a share URL comes out with the lang parameter appended and the host replaced, exactly as before. Finally, a test of sharing to a friend should check that the MV path invokes sendTextMessage with the JSON object and the non-MV path invokes sendProtoMessage with its string form.